Many activity tests check the "no answer" case in the same way. They wait for the NO_ANSWER toast, then assert that the loading dialog is no longer showing. This two-step check is copied across many test classes. It should be one shared check, so the expectation stays the same everywhere and is easier to maintain.

Right now each no-answer test in ServiceListActivityTest, GovernmentAffairsActivityTest, PhoneRechargeActivityTest, AddAccountSecondActivityTest, CityListActivityTest and others repeats the same pair. It calls waitForToast(BaseActivity.NO_ANSWER), then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. Every one of these test classes extends AppTest, directly or through LivingTest or OrderJobsTest. AppTest already holds waitForToast, so it is the natural place for a combined helper. I'm calling it waitForNoAnswer. It does the toast wait and the dialog assertion. AppTest has to import BaseActivity and assertFalse for this. I'm not turning it into a generic helper that takes a toast text, because only this one message has the rule that the dialog must be gone.

Once the callers use the helper, imports that are no longer used (BaseActivity, ShadowDialog, assertFalse) should go. This has to be checked file by file. CityListActivityTest still uses assertFalse elsewhere, and CancelOrderActivityTest still needs ShadowDialog and assertFalse. The tests should behave exactly as before, with no change in what they assert.